The device detail screen's click handling does not compile. Its calls that build device identities, setting pages, sections, radio groups and switches pass named arguments that those types do not declare. The "connect" row calls a member on the activity that is not reachable from the listener. Because of this, the wheel function, Fn key and wakeup key settings pages cannot be opened, and the app does not build. The handler should build the same settings pages, with the same keys, defaults and analytics tags as it does today, and should start the connection the same way.

The listener handles taps on the device detail rows by position. Position 0 launches a coroutine in the activity's lifecycleScope and calls detailActivity.connectDeviceAction(). The other branches first build a SettingConfigParam that wraps a DeviceIdentity made from the activity's deviceInfo and the url. They then build a SettingsConfig of SettingSection entries holding ConfigItem.RadioGroup or ConfigItem.Switch items, and pass it to SettingsActivity under the "settings_config" extra. The problem is that almost every named argument in those constructor calls uses a name the compiler does not accept. DeviceIdentity gets device and address, SettingsConfig gets pageTitle, galleryImageResId and configKey, SettingSection gets title and description, and the items get selectedIndex, groupTag, config, label and initialState. DeviceIdentity.fromNameAddress gets deviceName.

My fix is to rename the arguments at the call sites so they match the declared parameters. DeviceIdentity takes bluetoothDevice, deviceName and deviceAddress, and fromNameAddress takes name and address. SettingsConfig takes titleRes, sections, deviceImageRes and storageKey, and SettingSection takes titleRes, descriptionRes and items. RadioGroup takes key, options, defaultValue, analyticName and settingConfigParam. Switch takes key, titleRes, descriptionRes, defaultValue, analyticName and settingConfigParam. I keep named arguments rather than switching to positional ones. Several of these parameters share a type, such as the two resource ids in a section, so positional calls could silently swap a title and a description. I also leave the declarations alone and do not rename their parameters to fit this file. Other callers already depend on the declared names, and the sibling fixes in the firmware status check and DeviceActionFunction point the same way.

The connect branch has a different issue. The listener cannot reach the activity's connect member, so I route the call through DeviceDetailActivity.connectDevice(detailActivity), passing the activity in. I still need to confirm that this entry point exists on DeviceDetailActivity and has that signature, probably as a companion helper, and that it runs the same connect work. The call stays inside lifecycleScope.launch, so the cancellation-on-destroy behaviour the comment describes is kept. The update popup has the same kind of visibility fix, where connectDevice and viewBinding become internal so its callback can call i.connectDevice directly and use dismiss() instead of close().

The values themselves do not change, and that is the point to guard. The storage keys still end with the device address, as in dial_function_, dial_adjust_exposure_when_focus_, fn_key_function_ and wakeup_key_function_. The analytics tags stay "dial", "quick_ev", "fn_key" and "wake_up_key". The wheel default comes from selectedWheelIndex. The Fn key default stays 1. The wakeup default stays 2 for anything other than MELRAVEL_FS01 or MELRAVEL_FS02, and 0 for those two. storageKey still falls back to "" when deviceAddress is null. The isSurgeGrip check still passes the placeholder address "unknow", and the raw resource ids 2131951892 and 2131755161 in the Fn key page stay as they are.

For edge cases, a null deviceInfo still yields null bluetoothDevice and deviceName in the identity, just as before. Nothing in the branching logic is touched. The only behaviour risk is a mismatch I missed in the parts of the file outside these branches, such as the baseConfig branch further down. I will check that the rest of that branch compiles as well.

A test should confirm the module compiles. It should also build each settings page for a sample address and check that the SettingsConfig passed as "settings_config" has the expected titleRes, storageKey, item keys, defaultValue and analyticName. It should cover a null address and both the FS01/FS02 and other wakeup defaults. A test of the connect row should check that it goes through the activity's connect path within the lifecycle scope.